The new-prescription tests do not cover adding a vet-diet line with its default authorization settings. A new vet-diet line should start with "no expiration" and "unlimited refills" already checked. Saving it after entering only a quantity should put one line on the pet's draft prescriptions with the right part number, the quantity entered, and both flags still set. Without a test, a regression in those defaults or in how they are saved would go unnoticed.

The test class already drives the line editor through helpers: pickPet, openEditor, attributePickers, waitUntil and tabDestination. Existing cases check things like compoundReasons on saved draft lines. None of them covers the vet-diet authorization form's defaults or confirms they survive the save into the draft. I'm adding one test and no production code. It picks Mochi for olivia.park@example.com, opens the editor for "Renal Support Dry Cat Food" as ProductKind.VET_DIET, and waits until the single attribute picker shows "8 lb". That product presumably has only one size, so the picker fills itself in. Asserting the value up front keeps a timing race from looking like a defaults bug.

With the form loaded, I assert that no_expiration_checkbox and unlimited_refills_checkbox are both checked before touching anything. Then I set the quantity to 2, idle the main looper, press save, and wait for rxSummaryFragment. Finally I read the draft prescriptions through the notification manager and require exactly one line, using single() so stray duplicates fail the test. That line must have part number "RNLC-8", quantity 2, and noExpiration and unlimitedRefills both true. This pins down both the UI defaults and what gets saved, so if the form showed them checked but dropped them on save, the test would catch it.